The shared hashCode and toString helpers for our data classes are scattered. Profile calls a `StringFormatter` in the `util` package. Other models call classes of the same name from different packages, under different method names, or a class with an unclear name, `C4.b_2`. All model classes should call one common helper class with consistent method names, so the code can be read and maintained.

Profile.hashCode folds id, email and role by calling StringFormatter.addHashCode twice, starting from id.hashCode() * 31 with multiplier 31. Null displayName and avatarAssetId then each contribute 0. toString starts from StringFormatter.startBuilder with five strings and appends the remaining fields. Other models call helpers under other names: mixString, mixHash, newBuilder, and C4.b_2.c/p/n. These probably all compute the same thing, which is why one canonical class in app.common is worth having. Outlines.hashString computes (hash + value.hashCode()) * multiplier. builderOf starts a new StringBuilder from one string and appends four more. That matches the shape the call sites rely on, so I only swap the import and the method names in Profile. I leave the field order and multipliers alone, so hash values and toString output stay the same.

hashString dereferences its value, so email and role must stay non-null, as the class comment already requires. The other models switch over together, and any callers I haven't touched still need a look before the old helpers can go. A test should pin Profile's toString text exactly. It should also check that equal profiles, including ones with null optional fields, have equal hashes and that the hash value is unchanged.